The expandable adapter's query for whether a position is expanded is called `b3`, which tells readers nothing. Every header item and view holder calls it, and comments have to describe its result indirectly. Give it a descriptive name so the expand and collapse logic reads clearly, without changing behaviour.

Each expand and collapse callback asks `adapter.b3(position)` and, depending on the answer, calls `notifyItemChanged(position, true)` so the header gets a partial rebind instead of a full one. The name `b3` is unclear. The comments around these calls end up saying "when b3 is false" and so on, which hides the intent. Renaming the method to `isExpanded` on the adapter makes both the conditions and the comments self-explanatory. I'm choosing a real rename over adding a wrapper alongside `b3`, so that only one name stays in use.

This is purely a rename. Every call site keeps its existing condition and payload exactly. That includes the view holder whose `onCollapse` and `onExpand` checks run opposite to the items' checks, which probably deserves a separate look. All callers need updating, including the ones in files I'm not touching here, and the comments should use the new name. A compile across the project plus the existing expand and collapse tests should confirm that nothing still refers to `b3`.